The submit action on the result report screen works, but its click handler relies on helpers with unclear names, such as c.r0, a_2, hn.c.j0, s_2.n and i0_2.p077. Nobody can tell from the call site that these trim the message, hold the email regex, copy the attachment list, or start a coroutine on the activity's lifecycle scope. Matching edits are happening across other screens. I want this handler to read in terms of the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle calls. Submission must behave exactly as it does today: the same validation, the same snapshot of attachments, and the same background task.

When the report action is submitted, the handler reads the message from binding.messageInput and passes it through c.r0 before calling toString. The following comment does not say what c.r0 does; it only says the 10-character minimum applies "after c.r0". The email is checked against ReportConstants.EMAIL_PATTERN, typed as a_2, by calling matches() on its matcher. Once the loading overlay is visible and the submit button is updated, the handler copies resultReportActivity.attachments with hn.c.j0. It then hands a SuspendTask to s_2.n on the scope that i0_2.p077 returns for the activity. The trailing 3 looks like a default-argument mask covering the context and start arguments.

The behaviour is fine; the problem is only that it cannot be read. The other screens in this effort already call LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch, CollectionsKt and StringsKt, so I am mapping each helper to its stdlib equivalent. c.r0 becomes StringsKt.trim on a CharSequence, and hn.c.j0 becomes CollectionsKt.toList. The EMAIL_PATTERN field becomes typed as kotlin.text.Regex, and the launch goes through BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext.INSTANCE. The other option would be to keep the helpers and add comments. That would leave this file out of step with the rest of the effort, and the unclear names would still be there.

Several spots need care. The email check still reads email_PATTERN.a.matcher, so I need to confirm that the retyped constant actually exposes that member. If it doesn't, the check should use Regex's own full-match method, so that a partial hit is still rejected. The old call relied on the default mask for the start mode, but I would be passing null explicitly. That could bypass the default and needs checking against the launch signature. CoroutineStart is then imported but unused. The copy of attachments has to remain a snapshot taken before the coroutine runs, so that later edits to the list cannot reach the upload. The comment that mentions c.r0 should probably be reworded as well. Also, ReportConstants has to change so that EMAIL_PATTERN really holds a Regex.

A test should pin down four things. First, a message that only reaches ten characters because of surrounding whitespace is rejected. Second, an email that contains a valid address inside other text fails, because the whole string must match. Third, a valid submission launches exactly one SuspendTask, carrying the trimmed message, the email, and a separate copy of attachments. Fourth, the loading overlay becomes visible before that task starts.